Message type checks across the chat module compare showType and sdkType against bare numbers such as 1, 2, 1001 or -1000. Readers have to guess what each number means, and the emoji-reply visibility logic depends on an unexplained "sdkType 1". We want every message type to be referred to by a readable, shared name so the checks state their intent and stay consistent. Runtime behaviour must stay exactly the same.

Today the binding adapters decide where reply icons go by checking message.getSdkType() == 1 in setMessageEmojiReply, and != 1 in setMessageEmojiReplyInner. The comments already explain that the two conditions must stay exact opposites, or the icons show twice or not at all. Elsewhere the same kind of literal appears: 1001 for the edit card in the contacts share flow, 1003 for the community card click, -1000 for time rows in the list diff, 0 in MessageRecord.isShow, and 1 and 2 in the send view model. Each message subclass also writes its own numbers into showType and sdkType in its init block.

The fix is to name these values once in the message model package as MessageConstants and refer to them everywhere. Show types and sdk types happen to share numbers, so I keep them as separate names (MSG_TEXT versus MSG_SDK_TEXT, MSG_PIC versus MSG_SDK_PIC). That way a comparison still shows which field it reads. In the emoji-reply pair I swap 1 for MSG_SDK_TEXT in both conditions, keeping them exact mirrors. Folding the two checks into one shared helper would be tidier, but it changes structure. This pass should only rename.

The main risk is a constant whose value differs from the literal it replaces. Every value has to match: MSG_SDK_TEXT must be 1, MSG_TIME must be -1000, MSG_ACTION must be 0, and so on. I'd add a small test that fixes each constant to its current number and checks that each subclass still reports the same showType and sdkType. I'd also grep the project for leftover bare type literals, for example in layout binding expressions.